Calling the server from the UI thread breaks. The Download and Upload calls go through a shared POST helper. When that helper is invoked on the main thread, Android refuses network access there, and the request fails. That blocks product sync and any flow that hits the API from a click handler. Callers on the main thread need to get the server's answer back as before, and callers already on background threads should see no change.

Right now `ApiClient.post` opens a `URLConnection` to `MainActivity.AppURL()` with `?act=` plus the action and writes the form data. It does this on whatever thread calls it. On the main looper, Android throws for network work, so any caller there gets a failure instead of a response. Rewriting every caller to be asynchronous would ripple through Download, Upload and MainActivity. Those paths expect a synchronous String back, so I'd rather keep the contract.

I move the current body into a private `enviar`. Then `post` checks `Looper.myLooper()` against `Looper.getMainLooper()`. Off the main thread it calls `enviar` directly. On the main thread it wraps `enviar` in a `FutureTask` on a new Thread and blocks on `get()`. The UI thread still waits, but the network I/O runs elsewhere, which is what the platform objects to. The exception handling needs care. An `ExecutionException` whose cause is an `IOException` is rethrown as-is, so callers' existing catch blocks still work. Any other cause, and an interrupt, gets wrapped in an `IOException`. A test under Robolectric should drive a flow on the main looper and check that the answer comes back intact.